The view-binding classes in the payment UI locate their child views with `com.bumptech.glide.d_2.t`. That is an unclearly named helper that happens to live in the image-loading library's package. This ties layout binding to Glide internals and makes the code hard to read. The bindings should use the standard view-binding child lookup instead, and their behavior should not change.

Today `SuccessMessageBinding.bind` looks up `additional_message`, `icon_success`, `invoice_details`, `message` and `view_divider` one after another with `d_2.t(view, id)`. It returns early when one is null, and it keeps `id` pointing at the first missing one so the error can name it. The nested `BottomSheetBinding.bind(view3)` call comes right after the `invoice_details` lookup, and the final `ConstraintLayout` root cast comes after all the lookups. Neither of them depends on which lookup function is used. The sibling bindings (`BottomSheetBinding`, `BankItemBinding`, `CardItemBinding`, `PaymentButtonBinding`, `LoadingOverlayBinding`, `TitleBinding`) use the same helper. So I swap every call for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. That is the function generated view-binding code normally relies on. Its signature already matches, and it returns null when the child is missing, which the null checks expect.

I am not wrapping the helper or writing a local lookup. The library function is already a dependency through the `ViewBinding` interface. I still need to confirm that `d_2.t` really does a plain child-by-id search and returns null rather than throwing, and I need to sweep the remaining bindings for leftover references. Tests should pin down three things. A complete layout binds. Each missing child produces an error naming that id, including nested ids. A wrong root type still fails with ClassCastException only after all children are found.